The paged list loaders use different names for the same things. The request parameter, the paging fields and the end-of-list flag are each named differently in each loader. The worst case is a flag called "more" that is set true when the last page loads. This makes the loaders easy to misread. We want one consistent, accurate vocabulary across them, with no change in behaviour.

Today this runnable passes the config's apiKey to ApiClient.fetchList and asks for 20 items. When the reply has paging, it copies paging.page and paging.total into the view. It then sets the list view's hasMore to true when getPage equals getTotalPage, and to false otherwise. So the flag really means "this is the last page", and its name says the opposite. The coupon and comment loaders use the same ideas under yet other names: reachedEnd, params, url, totalPages. The cause is naming drift, not a logic fault.

I will rename the fields, not invert the flag's value. Inverting would change what every reader of the flag sees. A rename keeps behaviour and makes the name tell the truth. The shared classes change together: the action/config object gets actionParam, the paging holder gets currentPage and pageCount to match the reply's CurrentPage and PageCount keys, and the list view gets isLastPage. Every other reader of the old names still needs a look. How getTotalPage relates to setTotal also needs a look. When paging is null, page and total stay as they were and this block does not touch the flag. A test should check three things: the last page sets isLastPage to true, earlier pages set it to false, and actionParam reaches fetchList.